The snackbar helper reads its text size and action button width through resource-provider methods with unclear "2"-suffixed names. It should use plainly named dimension accessors so the code is easier to read, and the text size and button width must stay exactly as they are today.

SnackbarHelper styles the snackbar text with setTextSize in COMPLEX_UNIT_PX, taking the size from resourceProvider.getDimensionPixelSize2(R.dimen.font_size_body). It then sets the action button's params.width from resourceProvider.getDimension2(R.dimen.banner_action_button_width) and calls requestLayout. The "2" suffix is unclear and says nothing a reader can use. I am switching both calls to getDimensionPixelSize and getDimension, and the provider itself is changing alongside so those names exist and these callers still compile. I am renaming the calls rather than wrapping the old methods, because a wrapper would keep the confusing names in use.

The values must not change. The text size has to stay in raw pixels, because COMPLEX_UNIT_PX does not scale it. params.width is an int, so the provider's getDimension probably returns an int pixel value here rather than Android's usual float; I need to check that it returns the same value getDimension2 did. A test should pin both values for font_size_body and banner_action_button_width.